Several screens pass a bare -1 as the duration when showing a snackbar or text message. This makes it hard to tell at a glance how long messages stay on screen. The calls should state the intended short duration in a readable, self-explanatory way, with no change in behaviour.

In UsosMailSendMessageToUnitFragment, the ApiException handler for loading categories calls FragmentNavigator.showSnackbar with -1 as the last argument. The same literal shows up across the umail send and delete actions, the search LoadErrorHandler, and AttendanceListFragment's Messages.showText. -1 is the value of Material's Snackbar.LENGTH_SHORT, so the current behaviour is already a short snackbar. The magic number just hides that.

I'll use Snackbar.LENGTH_SHORT at every call site and add the Material import in each file. I won't introduce a project-level constant or change the helper signatures. The Material constant is the one readers recognise, and it keeps the value identical, so nothing visible changes. In the same spirit, the raw "layout_inflater" string in AttendanceSummaryView becomes Context.LAYOUT_INFLATER_SERVICE. There is little to test. A check could confirm the category error still shows a short snackbar, and a project-wide search for remaining -1 duration arguments should come back empty.